Several places in HomeAdapter use local names that say nothing about what they hold. These include a single-letter `d` for the store distance in kilometres, `inflate` for each inflated news group view, and `s` and `k` for the indices captured by the headline click handler. Anyone reading the news section or the distance formatting has to trace each variable back to work out its meaning. Give these locals descriptive names so the code reads clearly. Rendering and click behaviour must not change in any way: the same text, the same views, the same URLs opened.

In the city store branch, HomeAdapter divides `getDistance()` by 1000 and stores the result in `d`. It then formats it with a "#0.0" DecimalFormat using HALF_UP and appends "km". In the news branch, it loops over `newsList` and inflates `R.layout.home_item_news_child` into a variable called `inflate`. It pulls the title container, the image and the image-title view out of that view. For each headline it copies the loop counters into `s` and `k`, so the click lambda can capture them. Those names are the problem. `inflate` reads like a method call, and `s` and `k` give no hint which one indexes the group and which indexes the headline. That matters because the lambda looks the item up again in `newsList` when the click happens.

I'll rename `d` to `distance` and `inflate` to `groupView`, since each inflated view is one news group. I'll rename `s` and `k` to `groupIndex` and `itemIndex`. The same kind of cleanup is happening in sibling classes: NewsListAdapter, CityStoreAdapter, CarDetailActivity and others get `position`, `itemIndex`, `count` and similar names. So I'll stay consistent with `itemIndex` for the inner sub-item.

I considered dropping the index copies and capturing the `NewsBean.ListBean` directly, which would also remove the click-time lookup. I'm not doing that here. It would change behaviour: the comment says the item is read from `newsList` at click time, so a list changed after binding would open a different entry. This task is strictly naming, so the lookup stays as it is. The copies are still needed anyway, because `i` and `j` are mutable loop variables and a Java lambda cannot capture them.

The edge cases are about scope and shadowing. `groupView` must not clash with anything else in scope inside `onBindViewHolder`. `groupIndex` and `itemIndex` are declared fresh in each inner iteration, so every lambda gets its own effectively-final copy, exactly as before. `distance` lives only inside the `if` block, so it cannot collide with the `getDistance()` call. Every use must be renamed: the three `findViewById` calls, the `addView` at the end of the group loop, and both lookups inside the lambda. Otherwise the file will not compile. The `-1` checks on distance and `MyApplication.Longitude` stay untouched.

No new test is strictly required, since behaviour is meant to be identical. If one exists or is added, it should check that a distance of 1250 still renders as "1.3km". It should also check that clicking the second headline of the second group starts WebViewLoadActivity with that headline's `getUrlPath()`. That guards against swapping the group and item indices by mistake during the rename.